Two spots in the Actor class are harder to follow than they need to be. Opening a stall wraps the shop name into the chat bubble by hand instead of going through the class's usual bubble wrapping. The shortcut handler mixes the lower-bar and upper-bar cases in a confusing order. Tidy both without changing what players see.

When a stall opens, the code sets `stalling` and `shopOpen`, stores `shopName`, and builds `chatBubble` itself by calling `TextRenderer.wrapText` with half of `GameConfig2.screenWidth`. I want this to go through the `wrapText(text)` helper that the class probably already uses for ordinary bubbles, so stall names and speech wrap the same way from one place. I still need to check that the helper writes `chatBubble` with the same width. The caller sets `bubbleTimer = -1` right after, so if the helper also sets a timer, that value still wins and the stall bubble stays up.

In `useShortcut`, the first check tests `top` together with a monster target or a dueling player, and the lower-bar check comes second. I will handle `!top` first (send the consumable action and return). Then the target check no longer needs `top`. The results are the same for every input: lower-bar slots always use the item, and upper-bar slots attack only when there is a target. Otherwise they fall through to the slot lookup. A test should cover all four cases: top or bottom, with or without a target.